Every Robolectric screen test has to bring up the statistics layer by hand before it can open a screen, using the same copied block with a catch for "already set up by an earlier test". Tests should get statistics ready the way the app does at start, so each test needs no setup for it.

Today each test's setup, such as MeetMrsRightActivityTest's, calls FaceuStatistics.getInstance().init with the Robolectric application. It swallows IllegalStateException because an earlier test in the same run may already have done it, then touches StatisticsManager.getInstance(). A comment in two copies says "the app sets it up at start". So the tests are copying app-start work that the screens depend on. Any new test that forgets the block fails in a way that looks unrelated. The try/catch also hints that the result depends on test order.

I'd rather do this once, in a place every Robolectric run passes through, than pull the block into a shared base class or rule that each test must still remember to use. Then I remove the block and the FaceuStatistics, StatisticsManager, and any now-unused RuntimeEnvironment and Before imports from every test class. Where the init ran after other setup, such as the account save here, I need to check nothing relied on that order. A test class run on its own, not only the full suite, should still open its screens.